When the result panel redraws for a new job, some areas keep stale content from the previous one. The Fukui values and tables, the S² output and the radiative lifetime can still show old text. The vibration, thermochemistry, geometry-convergence and SCF-convergence buttons can stay enabled for a job that lacks that data. Every redraw should start from a clean panel so users never see another job's results.

In the non-error branch of the draw, resetValues() runs first. The comment there admits it only clears what it lists, naming Fukui, S², radiative lifetime and what-next as areas that keep their previous state. resetValues already follows a clear pattern: empty a text area and hide its scroll pane, for example taHyperPolarizability with spHyperPolarizability. It also disables view buttons such as btnOrbView and btnGradView. The cause is simply that taFukuiValues/spFukuiValues, taFukuiTables/spFukuiTables, taSsquare/spSsquare and taRadiativeLifetime/spRadiativeLifetime were never added to it. The same goes for btnVibView, btnThermoChemProp, btnGeoConvergence and btnScfConvergence.

I'm extending resetValues rather than clearing these ad hoc in the draw path. Other callers of resetValues probably expect a full reset, and keeping it in one place matches the existing pattern. The later drawing code presumably re-enables and re-shows these items when data exists, but I still need to check that each button and area is actually set again when applicable. Otherwise the change would wrongly disable them.

What-next stays excluded, and the comment is updated to say only that. A test should draw a job with Fukui/S² data and vibrations, then one without. It should confirm the areas are empty and hidden and the buttons disabled.